Injected dependencies in several activities and fragments sit in fields named "presenter" even though they hold repositories or services, such as a DeviceRemoteRepository. The misleading names make the code hard to read. Each field should be named for what it holds, and injection should keep working after the rename.

In this members injector, both the instance method and the static injectPresenter assign presenterProvider.get(), a DeviceRemoteRepository, to QrpShareActivity.presenter. The field is being renamed to deviceRemoteRepository across the activities, for example SingleBraveZoActivity and RoomAuthListActivity. After that, this assignment no longer compiles, so the injector has to write the new field name. I am changing only the assignment target. The provider parameter stays presenterProvider, and the method name injectPresenter stays as it is, so callers of the static method don't break. The null check and the comment in front of the static method are untouched.

The QrpShareActivity field itself also needs renaming to match. I still need to look at whether anything else in that activity or elsewhere reads .presenter. A test should confirm that injection fills deviceRemoteRepository with the provider's value. It should also check that the non-static path still throws NullPointerException on a null instance.